Parts of the codebase use meaningless local and parameter names such as set, array, array2, obj, arg, z, i, j and c. This makes the component-registration and encoding code hard to read and review. Rename them to names that describe their role, and tidy trivial temporaries. Behaviour and public signatures must stay exactly the same.

In Component.create the collection of interface keys is held in a local called set. It sits next to dependencies and exports, so a reader cannot tell at a glance what it holds. I'll rename it to interfaces. That matches the field it ends up feeding, since create copies it with new HashSet before passing it to the constructor. The order of adds, the null check on each additional interface and the constructor arguments all stay the same. In toString, array and array2 are one-shot temporaries. Inlining the toArray calls into the concatenation gives the same string, because the two toArray calls keep their relative order and reading flags and type has no side effects.

This is part of a wider naming pass. Other files get the same treatment: the ValueWriter parameters become value, the encoder takes value and encoderContext, and the continuation takes completion and result. Parameter renames do not change the compiled signatures, so callers are unaffected. No new test is needed. Existing tests of create and of the toString format should keep passing as they are.